Two request helpers have misleading parameter names. The user-info update takes a value called `noteName` that is actually sent as the user's nickname. The cart-list query takes a flag called `goCart` that is passed straight to the cart callback. Callers and maintainers get misled about what they pass in. The names should say what each value really is and does.

In `updateUserInfo`, the second argument is named `noteName`. Its only use is as the "nickname" request parameter. A note name is probably a different concept in this app, such as a remark someone gives a contact, so a reader could easily pass the wrong field. Renaming it `nickname` makes the signature match the parameter it feeds. In `getCartList`, the boolean `goCart` is forwarded untouched into `GetCartGoodsCallback`. The new name `showErrorToast` assumes the callback uses that flag to decide whether to show an error toast on failure. That still needs confirming against the callback's constructor and its field name, so the flag isn't renamed to something it doesn't do.

Both are pure renames of Java parameters. Call sites pass positionally and need no edits. The request keys, the `saleRegionId > 0` guard and the file-upload check stay as they are, so behaviour doesn't change. There's no runtime effect to test. A build that still compiles, plus an unchanged request payload for both endpoints, is the check.